The fund transfer screen has two problems. Its calls to the fund gateway (loading bank data and submitting balance, online and offline transfers) still use plain http URLs, and these should all move to https, as the UPI add-fund screen's calls should. Also, choosing "Online - Bank Account" or "Offline - Bank Account" when no transfer charge has been filled in crashes the app, because an empty charge cannot be parsed as a number. A missing charge should count as zero, so the balance check still runs and users can keep going.

Today FundTransferActivity builds four Volley requests with hard-coded URLs that all begin with the http scheme on the fundgate host. FundTransferTokenRequest fetches bank data. FundTransferAmountRequest, FundTransferSubmitRequest and FundTransferRequest back submitBalanceTransfer, submitOnlineTransfer and submitOfflineTransfer. The UPI add-fund screen does the same for get_bank_details and save_payment_request. The gateway calls should go over https. Cleartext traffic is probably refused by default on newer Android versions unless the app opts in, so the requests may be failing outright. Changing the scheme in each string is the smallest change that does this. I'll leave the rest of each URL, including the doubled slash before api, as it is, because path handling is a separate concern. Pulling the base URL into one shared constant is tempting, but it touches every screen that builds requests, and the scheme change alone gets the behaviour right now.

The other problem is in the click handling for the transfer type. When trans_to_fund_ts matches "Online - Bank Account" or "Offline - Bank Account", the code calls Float.parseFloat(charges) directly. If charges is an empty string, parseFloat throws a NumberFormatException and the activity crashes before the balance comparison runs. An empty charges value probably means the selected option has no fee, or the fee was never loaded from the bank data response. In both cases treating it as zero is the sensible reading.

I'll substitute "0" when charges is empty, in both branches, and keep the rest of the flow as it is. total_amount is still charges_amout plus amount_fund, and the "Not enough balance." snackbar still appears when total_amount is greater than balance_fund. I won't wrap the parse in a try/catch, because that would also hide malformed numbers coming from the server, and the case I want to handle is specifically the empty one. Whether charges can ever be null at this point still needs a look where it is assigned, because isEmpty() would fail on null. I'll check the declaration and the response listener that fills it in.

Beyond this file, every other hard-coded http URL to the same host should move to https at the same time, or the app will keep mixing schemes. The UPI screen is one such place, and I'll search the project for any others. I also need to check that the app's network configuration doesn't still carry a cleartext allowance that was only there for these endpoints.

For tests, an empty charges value with the online option and with the offline option should no longer throw. The total used in the comparison should then equal amount_fund alone. A non-empty charges value should still add to the amount exactly as before. At the boundary, a total equal to the balance must not show the snackbar, and a total greater than the balance must show it. For the networking side, a test or manual check should confirm that each of the four transfer requests and the two UPI requests is sent to an https URL.